The work screen's activity is hard to read and easy to break. Category indexes and substance codes appear as bare numbers (0 to 5, 201 to 205). The archive tab extras and the category action id are literals too. Finishing works only because two message constants happen to share a value. Several names mislead: the banner slide builder is called "runnable", the "more" buttons and the main layout have vague names, the adapter's click helper is misspelled, and one warning names the wrong method. The screen should behave exactly as it does now, but read clearly and not depend on coincidences.

The activity currently encodes meaning in raw numbers. _runCMD_CATEGORY calls updateSubstance on 3, 5, 2 and 4. _runCMD_WORK_LIST switches on category indexes 0, 2, 3, 4 and 5, and compares substance codes against 201 to 205. The screen starts on category 1. The "more" handlers click categories 3, 2 and 4. The category listener matches action id 1, and the archive intents pass tab numbers 0, 1 and 2. Someone reading this has to keep a mental table of what each number means, and the comments are already compensating for that ("Category 1 is the Today page").

I'll replace each number with a named constant owned by the class the number belongs to. Category indexes and substance codes go on ItemCategory as IDX_GENRE, IDX_TODAY, IDX_RECOMMEND, IDX_WEEK, IDX_RANKING and IDX_FINISH, plus CODE_RECOMMEND, CODE_SCORE, CODE_RECENT, CODE_SERIES and CODE_FINISH. The action id goes on AdapterCategory as ACTION_MENU_CLICK, and the tab numbers go on Archive as ARCHIVE_TAB_01 to ARCHIVE_TAB_03. Defining these locally in this activity would be simpler, but it would leave other users of ItemCategory and Archive with their own copies of the same numbers. Each constant has to keep exactly its current value: IDX_WEEK 3, IDX_FINISH 5, IDX_RECOMMEND 2, IDX_RANKING 4, IDX_GENRE 0, IDX_TODAY 1, and the codes 201 to 205 as currently mapped. ACTION_MENU_CLICK has to be 1, and the tabs 0, 1 and 2. Because the switch cases need compile-time constants, these must be static final ints. Whether Archive already declares its tab constants with those values still needs a look.

The finish path is a real trap. The exit dialog and the back-press logic both send CMD_FINISH to mHandler. The comment there admits that this only reaches _handleREQ_FINISH because CMD_FINISH and REQ_FINISH share a value. CMD_FINISH belongs to the worker thread's command switch, not the UI handler. If anyone renumbers either set, the app would stop deleting files through FileFactory before finish(), or would stop finishing at all. I'll send REQ_FINISH in both places and shorten the comment. Behaviour stays the same while the values match.

The naming cleanups follow. runnable(int) actually builds mHandlerBanner and mAnimateViewPager, so I'll call it createBannerSlide and update its two callers and the comments that name it. mLayoutList holds R.id.work_main, so mLayoutMain fits better. mToday, mRecommend and mPopular are the "more" buttons, and become mButtonTodayMore, mButtonRecommendMore and mButtonPopularMore. AdapterCategory.OnPerfermClick is misspelled and shaped like a listener; I'll rename it performClick there and update the three call sites. It is probably not called elsewhere, but I'll search before renaming. In the Runnable, the local _cmd copy of mCommand adds nothing, so I'll switch on mCommand directly. The warning in the today-selection path logs "_doOnActionBannerSelected", which is probably a copy-paste from the banner handler, so it should name the today handler.

Edge cases are mostly about preserving values. The category-3 special case for substance code "8" is a string comparison and stays as it is. The getCategoryIdx switch must still fall to the same default branches. The performClick bound, which says idx must fall within the last non-empty menu, is unchanged, because the same indexes 3, 2 and 4 are passed.

For tests, I want to pin down the constant values against the old literals. I also want to check that each "more" button selects the week, recommend and ranking categories and that the screen opens on Today. Confirming the exit dialog and the double back-press still reach _handleREQ_FINISH is the key behaviour check. The archive menu entries should still open tabs 0, 1 and 2.